The city and brand selection adapters still write the "nothing selected" sentinel as a bare -1 in several places, even though a named default-selection value already exists and is used elsewhere. Make every adapter use that one shared value, so the meaning is clear and cannot drift apart between adapters.

In PickupCityAdapter, selectedCityId starts at -1. The position setter resets both selectedCityId and selectedPosition to -1 when the city already selected is picked again. The KDoc says -1 means no city is selected. The other adapters are in the same state. ProfileCityAdapter already assigns DEFAULT_SELECTION to selectedCityId but returns a literal -1 for the position. DeviceBrandsAdapter returns DEFAULT_SELECTION for the position but sets selectedBrandId to -1. Mixing the two forms invites someone to change one and not the other.

I'm replacing the literals with DEFAULT_SELECTION rather than adding a separate constant per adapter, because the shared name is already in use right beside them. This only holds if DEFAULT_SELECTION equals -1. I probably need to confirm that, since the KDoc comments still mention -1. I also need to check that PickupCityAdapter can see the constant. Any other callers comparing against -1 should be looked at too.

A test should pin down the toggle: selecting the same city twice leaves selectedCityPosition at DEFAULT_SELECTION, and the initial state does too.